The aspect-ratio logic in MainActivity is hard to read. The height variable is misspelled as "screenHeigth", and the orientation flag has the cryptic name "so". Rename both so the code says what it means, and keep the behaviour exactly as it is.

In MainActivity, the code reads the display's widthPixels and heightPixels into floats. It sets a flag to 2 when height exceeds width and leaves it at 1 otherwise. It then divides the longer side by the shorter to get aspectRatio, so a square screen gives 1.0. The logic is fine, but the names get in the way. "screenHeigth" is a typo, and "so" tells a reader nothing unless they trace the code. That also makes the surrounding comment about a square screen keeping "so" at 1 hard to follow.

I'm renaming them to screenHeight and orientation and updating the comment to match. This is a pure rename. The comparison, the values 1 and 2, and both divisions stay identical. The variables are probably local to this method, but I'll still check the rest of the method for any later use of "so" or "screenHeigth" so it compiles. There is no new behaviour to pin down with a test. At most, a test would confirm that portrait, landscape and square dimensions still give the same ratios as before.